Several files reach private or synthetic library members by reflection, and each one repeats its own lookup, accessibility and unwrapping boilerplate, with small differences between them. The wanted outcome is one shared way to make these calls, so the places behave the same way and rethrow the real exception consistently.

Here, PlatformSelectionBehaviorsImpl.accessor finds the synthetic access$name method among the class's public methods. It invokes it statically with the receiver as the first argument, and it catches InvocationTargetException so it can rethrow targetException. The same try/catch appears in the scroll-capture helper, in callReal and invokeReal, and in a Java ListMessage. The Java copy even casts the cause to RuntimeException, which differs from the Kotlin ones. I'm routing this one through the shared HiddenMembers.call(method, receiver, args) helper. That keeps the unwrapping in one place instead of tuning each copy, and it lets me drop the InvocationTargetException import here.

The method lookup stays where it is: the first public method whose name is access plus the given name. The call still passes null as the receiver, then this, then the arguments. What a test should pin down is that an exception thrown inside the target, for example from getAndroidLocalList, reaches the caller as itself and not wrapped. It should also check that the LocaleList result still comes back unchanged.